The adapters that build list rows from the shared ViewHolder still cast every result of getView to the concrete view type, even though the holder already hands back the right type. These casts are noise and trigger redundant-cast warnings. Remove them across the adapters so the row-binding code reads cleanly.

In this adapter, as in MySocialAdapter, ChatAdapter, CommNewsAdapter and the others, each lookup is written as a cast such as (TextView) helper.getView(R.id.fousestatue_tv). Yet the fousestatue_layout line in this same method already assigns helper.getView(...) straight to a LinearLayout with no cast. That tells me getView is generic and infers its return type from the target, so the casts on focus_statue_tv and focus_statue_iv do nothing. I'll drop them here and do the same in every adapter that uses the pattern. No behaviour changes: a wrong ID would still fail with a ClassCastException at the assignment.

I'm only stripping casts on assignments to declared variables. Anywhere getView's result is passed straight into a method or chained, the type can't be inferred, so those spots still need a look before touching them. Where a removal leaves an import unused, like java.io.Serializable in MySocialAdapter, I'll delete it too. A test can't pin down a change this small beyond a clean compile with fewer warnings.